Tapping a child view of an option row on the forecast screen does nothing because the handler is an empty lambda. The tap should report the clicked option's id together with the click event, so that these interactions get tracked like other list clicks.

ForecastFragment registers an empty lambda with setOnItemChildClickListener, so child taps are dropped. ItemChildClickListener already does the work. It casts adapter.items[itemPos] to Option, reads option.id, and builds a params map through MapUtils.createMap, putting the id under a key decoded by StringUtils. I want the fragment to pass itself to this listener. That means the listener's imports must match what the fragment actually uses. The adapter type probably has to be the ui-side BaseItemAdapter, aliased as ItemAdapter so the body stays unchanged. The fragment type is imported under the alias DownloadRepository. That name is unclear, but it is what the constructor refers to, so I keep it rather than rename things across files.

I also convert the id with toString() before it goes into the map. That way createMap and put both receive a string, whatever the type of Option.id is. Option also gains a label read from weight, which the volume page uses. A test should check that a child click in the fragment reports the clicked option's id as a string.